In the file-collect panel child form, the basedata fields created dynamically for the entry grid do not work properly, because they are tied to the wrong entry. Separately, the static cache of build helpers is shared across every opening of the form and can be corrupted when several sessions hit it at once. Both need to behave reliably.

The static map buildHelpers holds one FileCollectBuildHelper per key and is shared by every instance of the plugin. It is a plain HashMap, so concurrent form openings on different threads read and write it with no synchronization. That risks lost entries or a corrupted map. Switching to ConcurrentHashMap fixes this without changing how callers use it. The existing uuid check, which rebuilds rather than reuses a helper from another opening, still works as before. A check-then-put sequence may still race, but a duplicate rebuild is probably harmless. I should still look at how the get and put calls are ordered.

In the control-creation handler, a BasedataEdit is created when the property name matches key and the property is a BasedataProp. setEntryKey is then passed that same field key, but the entry key should name the entry entity the field lives in. Passing KEY_ENTRYENTITY binds the control to the grid. A test should open the form and confirm that picking a value in a dynamic basedata column writes to the right entry row.